Navigating back in the browser history and then opening a new page goes wrong. The history ends up as a view layered over the old list instead of a real list of its own. Each branch after going back stacks another view. History should stay a plain list that is trimmed properly when forward entries are dropped.

Today `push()` checks whether `index < entries.size() - 1`. If so, it disposes every forward entry. Then it reassigns `entries` to `entries.subList(0, index + 1)`. Adding to that view writes through to the old backing list, so the contents come out right. But the field now holds a sublist view and not an `ArrayList`. After several back-then-navigate cycles, views stack on views. Every operation goes through the chain, and any structural change to an outer list would invalidate the inner view. The old comment even admits the field is non-final only because of this reassignment.

I'd rather clear `entries.subList(index + 1, entries.size())`. That removes the disposed entries from the real list in place, and the field keeps pointing at the same `ArrayList`. The dispose call has to stay before the clear, because clearing drops the references. I update the field comment to say `push()` now truncates in place. A test should go back several steps, push, and then check that the size is `index + 1`, that the new entry is last, and that the dropped entries were disposed. It should repeat this a few times to cover the repeated case.